The region detail chart has its two legend labels the wrong way round: the kill series is labelled "Win Rating" and the win series "Kill Rating". It also crashes when the kill history has more points than there are dates. The legend should be correct, and extra points should show a blank axis label instead of crashing.

In RegionDetalActivity, the first LineDataSet is built from values1 and labelled "Win Rating", and the second from values2 and labelled "Kill Rating". values1 probably holds the kill points and values2 the win points, so the legend names the wrong lines. I'll swap the two label strings and leave the data, colours and fills alone. The x-axis IAxisValueFormatter returns dates[value.toInt()]. When the kill series runs past the end of dates, the chart asks for a label at an index that does not exist, and the lookup throws.

I'll use dates.getOrElse(value.toInt()) { "" }, which returns an empty label instead of throwing. I'm not padding dates or cutting the kill series short, because that would change the data the chart plots. The single-user stats activity has the same formatter and gets the same fix. A test should open a history where kills outnumber wins. It should ask the formatter for each whole x the chart draws and check that the real dates come back, then an empty string for the extra point.